The device control bar fragment and the screens it talks to pass messages to one another using bare integer codes such as 458764 or 458756. You can't tell from reading the code what any of these numbers means. The same value has to match by hand between the fragment that sends it and the handler that receives it in the hosting activity, so a typo silently sends a message nowhere. I want these internal message codes to be referred to by meaningful names that every sender and receiver shares. The behaviour of every button and handler must stay exactly as it is.

Right now the control bar's onClick forwards each button press to MainActivity2.handleMessage as a Message built from a raw literal. The replay button sends 458756, previous sends 458757, next sends 458758, close-all sends 458760, QR sends 458755 and the device switcher sends 458766. Its own handler matches 458764 to read a device name from msg.obj and call setDevName. Nothing ties these numbers to their receivers except agreement between files. The activity, the video operation fragment and NewFragment are full of the same kind of literals, such as 458779, 458786 and 458789.

The fix is to reference the shared named constants from InternalMessageTypeUtil in every place that uses a code. For this fragment those are RESET_DEV_NAME, JUMP_TO_THE_RECORD_ACTIVITY, BEFORE_GROUP_VIDEO_CHANNEL, AFTER_GROUP_VIDEO_CHANNEL, CLOSE_SELECT_VIDEO_CHANNEL, JUMP_TO_THE_SCAN_SCREEN_ACTIVITY and DEV_CHOOSE_FRAGMENT. The fragment file could declare its own private names, but that would keep the values duplicated across senders and receivers, which is the cause of the fragility. The switch case labels need the constants to be compile-time int constants, probably static final fields, or the case statements won't compile. Each constant has to keep the exact value of the literal it replaces, or messages will go to the wrong branch with no error.

The same substitution is needed wherever these codes are sent or handled. That includes MainActivity2's handleMessage branches for the codes this bar sends, and the other fragments with their comments that mention numbers. The rest of the project should be searched for leftover 4587xx literals. Any one that is missed still works as long as the values stay the same, but it defeats the purpose. None of this touches the control flow: the case bodies, the break placement and the cast of mActivity to MainActivity2 stay as they are.

A useful test would check that each constant equals its previous literal value. A UI-level test should also press each button in the control bar and confirm that MainActivity2 receives a Message with the expected what. Sending RESET_DEV_NAME with a name in obj should still update the label.